The "other debts" list in the collection instance screen is built from bare document ids. Any later view that needs more of a related debt than its id has to fetch it again. Each entry should keep the debt document itself, so code that uses the list has the whole record.

In ColInstance06MB, the code walks the document connectors. For each parent that is not the current debt, when ejbDocType.hasStateAccess allows access to the current debt's state, it loads the other debt with ejbDoc.findNoAccessCheck and the fieldsToRead. It then builds a DebtSelectorItem. The first argument is otherDebt.getId(), and apart from two nulls and a false, the rest come from the same PbDocument: NOMDOG, state, saldo sum, last non-zero saldo date and the borrower's short FIO. That means the full document is already in hand, and only its id is kept.

I plan to pass otherDebt itself as the first argument. The DebtSelectorItem constructor has to accept a PbDocument there, and it probably should derive its id from that document, so that getters used by pages still work. I need to check every other place that constructs DebtSelectorItem and update it too. A test should check two things: that an item built here returns the same id as before, and that it holds the loaded document with the fields that were read.